The list adapters call BaseViewHolder through single-letter methods such as a and b, and read their list through h(). Nobody can tell what these calls do without looking elsewhere. The adapters should use the holder's descriptive methods so the binding code reads clearly and stays easy to maintain.

Today CollectionAdapter.convert uses helper.a in two ways. With only a view id, as for rl_content, it registers a click. With an id and a string, as for tv_title, tv_time and tv_type, it sets text. This overloaded name hides what each line does. In the other adapters, helper.b returns a view, and h() returns the adapter's data list. I plan to call addOnClickListener, setText, getView and getData instead. Those names probably already exist on the holder and adapter base classes, so this should be a straight substitution. I still need to confirm that before relying on it.

The behaviour has to stay the same. The switch on collection_type still throws on null, and values other than "1" to "4" still leave tv_type untouched on a recycled row. I am not fixing either here. LearnAdapter, MajorAdapter, TrendAdapter and probably other adapters need the same renames, including the doc comment in TrendAdapter that mentions h(). A test should pin down that each row still gets the same texts and click targets.